From the withdraw screen, the second button opens the list of the user's bank cards. Tapping a card in that list should close the list and return the user to the withdraw screen. Today it probably does not, so the user is left on the list.

On the withdraw screen, btn2 starts a separate card-list activity. That activity loads the account's cards asynchronously into a RecyclerView with the id recycler. As far as I can tell, tapping a row does not finish that activity. The click is probably never handled on the row view, or the handler does nothing that ends the screen. The fix belongs in the card list's row click handling, which should finish the activity. It may also need to hand the chosen card back, but whether the withdraw screen reads a result still needs a look.

The test in WalletTest should follow the real path. It builds WithDrawActivity, clicks btn2, and launches the intent that was actually started. Because the cards arrive asynchronously, it waits until the recycler has exactly one child. It then calls performClick on that child view, so the listener has to be on the row itself and not on an inner view. Finally it asserts that the list isFinishing. It does not pin down any result data.